The presenter factories, SettingsPresenter_Factory among them, keep their three injected providers in fields and parameters named provider, provider1 and provider2. These names do not say which one supplies the DataManager, the SchedulerProvider or the CompositeDisposable, so the get() call and the constructor read as positional guesswork. The names should describe what each provider supplies, consistently across all of these factories, so they are easier to read and to review. Behaviour should stay exactly as it is.

Right now SettingsPresenter_Factory stores a Provider<DataManager> in provider, a Provider<SchedulerProvider> in provider1 and a Provider<CompositeDisposable> in provider2. The constructor and the static create method take them in that order, and get() builds a new SettingsPresenter from provider.get(), provider1.get() and provider2.get(). It works, but the numeric suffixes carry no meaning. A reader has to check the generic types to know which argument goes where, and a swapped pair would be easy to miss in review.

I'll rename each field and parameter after its type: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. "schedulerProviderProvider" looks odd, but it follows the type-plus-Provider pattern, which is easier to apply the same way everywhere than a shortened name. This is a pure rename. The parameter order of the constructor and create stays DataManager, SchedulerProvider, CompositeDisposable, and get() still passes the three values in that same order. The fields stay private final and keep their current declaration order. Callers pass arguments by position, so they should need no change.

The same three-provider pattern appears in EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably other factories too. I'll rename them all the same way so the naming stays consistent. The things to get right are that every this.x = x assignment matches its own field, and that get() passes the providers in the argument order the presenter constructor expects. A compile plus a simple test that each factory's get() returns a presenter built from the supplied providers is enough to pin this down.